Layout code across the codebase builds layout params from bare numbers such as -1 and -2. Readers have to recall, or lean on comments, that these mean "fill parent" and "wrap content". The sizes should be written with the named framework constants so the intent reads directly, with no change in behaviour.

In RecordRowView's setup, the row gets its width and height from `new LinearLayout.LayoutParams(-1, -2)`. A comment just above explains that this means fill the parent's width and wrap the content height. The code is correct, but the meaning lives in the comment instead of the code. The same bare literals show up in many other classes, for example TalkTaskCallback, ThreadlistActivity, CountdownView, FlowLayout and TooltipView. I want every one of them spelled with `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` from the matching params class.

The values are identical, so nothing changes at runtime. This is a readability cleanup, not a bug fix. I use each call site's own params class, for example LinearLayout, FrameLayout, ViewGroup, RelativeLayout or WindowManager, to keep each line consistent. I leave the other magic numbers alone, such as the gravity 80 and the window type 2038. I also leave the existing comments in place. No new test is needed beyond checking that layouts render the same way they do now.